The composable lambda that forwards content, footer, style, colors and the start/end values talks to the composer through a concrete implementation type with opaque method names. It should use the public Compose runtime `Composer` API instead, so the code is readable and doesn't depend on implementation internals.

Right now `ComposeContentWrapper` casts the incoming composer to `ComposerImpl` and calls `O(changedValue & 1, (changedValue & 3) != 2)` to decide whether to execute. It closes its replace group with `q(false)`. Those names say nothing, and the cast ties the lambda to one implementation. I'll cast to `androidx.compose.runtime.Composer` and add that import. The skip check becomes `shouldExecute`, and the closing call becomes `endReplaceGroup()`, which pairs with the existing `startReplaceGroup(-168976609)`.

The main trap is argument order. `shouldExecute` takes the boolean first and the flag bits second, so I have to swap them rather than just rename `O`. Other places that use this pattern get the same conversion, including `ContentComposeView`, `BannerContentLambda` and `PrimaryEditableFieldContent`.

A test should pin down two things. When the low two bits of `changed` are 2 and bit 0 is clear, `skipToGroupEnd` runs and `ContentWrapper.show` is not called. In every other case the body runs inside a balanced replace group.